The generated-style view binding classes, such as the card activation screen binding, implement a helper interface and call a child-lookup helper from the `d5` package (`a_2` and `b_2.a`). What these do is unclear from their names. The bindings should use the standard AndroidX view binding contract and child lookup instead. Then any code that expects an AndroidX view binding can accept them, and readers can see plainly what each lookup does. The screens' behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Each binding class, `CardActivationBinding` among them, implements `d5.a_2` and fills its fields in a static bind step. That step runs through a labeled `missingId` block. For every required view it sets `id` to the resource id, fetches the child with `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. The code after the block then uses that `id` to report which view was missing. The card activation screen checks nineteen views this way, from `vCardBackLayout` through `vUndamagedPackageText`. The root is a private `LinearLayout` that is reached only through `getRoot`.

The trouble is the vocabulary, not the control flow. `a_2` and `b_2.a` say nothing about their contract, and anything typed against the AndroidX `ViewBinding` interface cannot take these classes. The lookup looks like a find-child-by-id call that returns null when the view is absent, so it probably matches `ViewBindings.findChildViewById`. Before I rely on that, I still need to check `b_2.a` to confirm it does no extra work, such as a depth limit or a different search order.

I will swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I considered renaming the `d5` types or wrapping them in an adapter that implements `ViewBinding`. That would keep a private copy of something the library already provides and leave two parallel contracts in place. Using the library types directly is smaller and lets other code treat these classes like any other view binding.

The casts, the null checks, the `id` assignments and the labeled breaks all stay exactly as they are. That keeps the ordering rule the comments rely on: checks stop at the first missing view, and later ones are never reached. `findChildViewById` is generic, so the explicit casts become redundant, but I will leave them in to keep the edit mechanical and the lines easy to compare. `getRoot` needs a look, because `ViewBinding` requires `getRoot()` to return a `View`. A method that returns the concrete `LinearLayout`, or `SwipeRefreshLayout` for `GoalsListBinding`, is a valid covariant override. I should still confirm each class's signature and annotations match, since `GoalsListBinding` declares its root field without `@NonNull`.

This is not a single-file change. `BrimeLorAddressBinding`, `AccountSelectorBinding`, `GoalsListBinding` and every other binding that uses the same pair get the identical treatment. The module needs the AndroidX viewbinding artifact on its compile classpath, so the build configuration needs checking. Any caller that declares a variable or parameter as `a_2`, or calls `b_2.a` directly, has to move to the AndroidX types as well. Once nothing references `a_2` and `b_2`, they can probably be deleted, but I will search for remaining uses before doing that.

A test should inflate or build a layout that contains every required id and assert that binding succeeds, that each field refers to the right child, and that `getRoot` returns the root. It should then remove one view from the middle of the order, say `vEnterCode` on the card activation screen. The test should assert that binding fails with the same missing-id report as before, naming that view and not a later one. A last check should confirm that the binding instance is accepted anywhere a `ViewBinding` is expected.